Some names in the payment handler don't say what they hold. `flag` is passed where the WeChat pay request expects a coupon id, and `payStatus` holds the chosen pay mode. The result-status code also copies one string through three variables. Rename these fields and simplify that code so it reads correctly, without changing behaviour.

In PayResultHandler, message 1110 stores msg.arg1 in `payStatus`. It then calls PayApi.requestWxPayInfo with that value, orderType, orderId and `flag` (always 0). From the call, the arg1 value is the pay mode, not a status, and `flag` fills the coupon slot. I'll rename them `payMode` and `couponId`. `couponId` keeps the initial value 0, so the request carries the same arguments as before.

The 1000 branch reads "result" into `result`, then copies it into `resultInfo` and `resultStatus` before comparing against "9000". I'll read it straight into `resultStatus`; the comparison and the toast stay as they are. WxPayResultHandler has the same three-variable chain, so it gets the same fix. This is naming and cleanup only, so existing payment tests should pass unchanged. A check worth keeping is that case 1110 still forwards arg1 and a coupon id of 0.